After an account is registered or its password is reset, choosing "go to login" from the result dialog has no shared way to open the login screen. We want one entry point that brings users back to the unified login screen without stacking duplicate login screens in the task.

AccountLoginManager holds the account state and helpers such as the vip check. It has no way to open UnifyLoginActivity. The result dialogs for registration and password reset, kinds 7 and 8 in DialogActionListener, need to open the login screen in place of the current activity and then finish it. Rather than have each caller build the Intent itself, I want a static startUnifyLogin(Activity) on the manager so the behaviour lives in one place.

If a login screen is already lower in the task, say the user came from login to register, a plain start would push a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP (0x04000000, written as 67108864 with a comment saying so) reuses the existing login screen and finishes the activities above it. The caller still finishes itself afterwards, which is harmless. A Robolectric test should check that the started intent targets UnifyLoginActivity and carries the clear-top flag.